The group sofa list adapter still calls helper methods under names that the shared utilities no longer provide. These are the avatar loader, the noble badge setter, and the user profile navigation. Other live-room classes are being moved to the current helper names at the same time, so this adapter should follow. It must compile against the current utilities and keep the same behaviour: avatars and noble badges still show, and tapping a row still opens that user's profile.

In the sofa row binding, the adapter loads the avatar through ImageLoaderUtil.loadAvatar with a resized URL and a -1 placeholder. It sets the noble badge through StaticConfigManager.setNobleIcon. In the row click handler, it calls ActivitySwitchUtils.toUserProfile with the target's userId, userSid, the current user's id as a long, and 10. The surrounding live-room code (the base activity, the footer, the message parsers) is being moved to the current helper names, such as openIdCardAuthentication and fromJson. That makes these three calls probably stale too.

The fix is to point each call at its current equivalent. ImageLoaderUtil.loadAvatarForGender takes the same image view, URL and -1 argument. StaticConfigManager.loadNobleIcon takes the view and nobleGrade. ActivitySwitchUtils.openOtherProfile takes the viewer id as a String, so I wrap MirUserManager.getCurrentUser().userId in String.valueOf. The literal 10 stays as the last argument. I still need to check that loadAvatarForGender's -1 means the same fallback as before. The gender-based name, given that the row already reads applyInfo.gender, suggests it may pick a default by gender. I should also confirm that openOtherProfile accepts the string form of the id.

Everything else in the binding stays as it is: the gender icon, the VIP visibility, the readOnly handling, and the bounds check on the stale position tag before indexing sofaUsers. A test should bind a row and assert that the avatar and noble icon load. It should also tap a row after the list shrinks and confirm that no profile opens for an out-of-range position, and that a valid tap passes the current user's id as a string.